In the diary page list, the code that decides whether a page shows its translation tag or its untranslated tag calls DailyPageTranslationUtil.hasTranslation(...) over and over. That makes the two conditions hard to read. The check should read as a natural property of a page, with exactly the same tag behaviour as today, so the logic is easier to follow and maintain.

In PageItemContent, each page at position index gets two flags. showTranslationTag stays false for the first page. For any other page it is true when that page has a translation or the previous page has none. showUntranslatedTag stays false for the last page. Otherwise it is true when that page lacks a translation or the next page has one. Every check goes through the static-style DailyPageTranslationUtil.hasTranslation(pages[i]), and that buries the short boolean logic.

I'll switch to an extension function, hasTranslation, imported from app.diary.ui, so the calls read as pages[index].hasTranslation(). The extension has to live in app.diary.ui with the same semantics as the old helper. Any other callers of the old utility probably need updating too, which I still need to check.

The index bounds stay as they are: index != 0 and index != pages.lastIndex keep index - 1 and index + 1 in range. A test should pin the tag flags for a mixed translated and untranslated sequence, including first, last and single-page lists.